The event section content and the other compose lambdas implement project-local callback interfaces: ComposeFunction3, Callback0, Callback1 and the ComposeFunction0/1/2 family. Code that already works with Kotlin's standard function types cannot pass its lambdas in or take these objects back out without casts that fail. Some places, such as CoroutineRunner, already use the Kotlin types, so the code base is split. These classes and their callers should accept and expose the standard Kotlin function types, so that lambdas move freely between the Compose-style APIs and the rest of the code.

EventSectionContent implements ComposeFunction3 and keeps its header and footer as Callback0 and its onChange as Callback1. In the branch that builds the toggle, it remembers a CallbackLambda of kind 5 built from onChange and busy, and casts that action to Callback0 before passing it to ComparatorUtils.textButton. Other code around it, such as CoroutineRunner, already passes kotlin.jvm.functions.Function0 lambdas into Material.button. So two parallel families of function interfaces are in use, and a value typed with one cannot stand in for the other. I think that mismatch is the real problem: anything crossing between them needs a cast that only works if the object happens to implement both.

Keeping adapters between the two families would work, but it means wrapping at every boundary. The simpler fix is to drop the local interfaces at these points and use kotlin.jvm.functions.Function0, Function1 and Function3 directly. EventSectionContent then implements Function3<Object, Object, Object, Object>, and its fields, constructor and local variables change type. The cast on the remembered action in the textButton call also changes to Function0. This only holds if CallbackLambda itself implements Function0, so it has to change at the same time, with its callback field typed as Function1. ComposeLambda2 and the test lambdas passed to Brush and RowReader.composableLambda need the same retyping. I still need to check whether textButton and the other receivers already declare Kotlin function parameter types. If they do not, those signatures must change too.

The group keys and the remember logic stay as they are: the action is still rebuilt when onChange or busy changes, or when nothing is remembered yet. A test should render the section with showOnly set both ways. It should tap the button and check that onChange is called with !busy. It should also check that recomposing with the same inputs reuses the remembered action.